The flock detail screen and the flock creation screen hold a throwaway local for every value they trim or convert before showing it. Examples are the date split into parts, the quantity split on the dot, and the total turned into a string. These locals are used exactly once and make the response handling harder to read. Tidy this code without changing anything users see.

In the response handler of ViewCreatedFlocks, each formatted field goes through a named array. The array m holds datetimeReceived split on a space, d holds hatchDate, q holds quantityOnHandTotal split on a literal dot, and qq holds each supplier's quantity. Only the first element of each is ever read, and only once, right before setText or setQuendity. I fold each one into a single expression that indexes [0] on the result of split. The existing comments already explain the intent, such as keeping the part before the first space or dropping the fraction, so they stay as they are. I am not moving the trimming into a helper. The two patterns differ, one being the space split and the other the escaped-dot split, and the comments sit next to each call, so inlining keeps the code readable without adding a new name.

The behaviour has to stay identical. Splitting on a string with no space or no dot still returns the whole string at index 0. An empty string still gives a single empty element, so nothing new can throw. The order of the getString calls is unchanged, so a missing key fails at the same point. In CreateNewFlock the same cleanup removes the total local and passes String.valueOf(q1) or String.valueOf(sum) straight to housed_qty. total_supplied_qty is still assigned first. A test should check that "2020-01-05 10:30:00" shows as "2020-01-05" and that "1500.000" shows as "1500".